The product details screen opened from a notification still builds against the old package layout and an unreadable reactive API. It imports BaseActivity and AppComponent from their former packages and AppContainer from its former location. The product load and its cancellation go through opaque single-letter types and methods such as `i.a.a.b.n_2`, `.j(...)`, `.c(...)` and `.d()`. Other screens already use the new packages and plain RxJava 3. This screen should do the same so it compiles alongside them and its loading code can be read and maintained. Its behavior must not change.

Right now this activity extends BaseActivity and takes AppComponent from the `shop.app.core` packages, and takes AppContainer from `support.injection`. Those have moved to `app.shared.core`, `app.shared.core.di` and `runtime.container`. The list screen and the new reminder overview already import them from there, so this file has to follow. The load path fetches the product with both `detailVersion` and `version` set to 2 and wraps the result in a `ProductLoadObserver`. The observer is subscribed to the product stream and then added to `loader.disposables`, and `onPause()` empties that container. All of this is written with unreadable types and methods, which makes it hard to follow and ties it to an API no other file uses any more.

I'll state the real types: `CompositeDisposable` for the loader's disposables and `Single<Product>` for what `source.load` returns. The calls become `subscribe`, `add` and `clear`. In `onPause()` I'm choosing `clear()` over `dispose()` on purpose. `clear()` cancels anything in flight but leaves the container usable, so `onResume()` can start a new load into it. `dispose()` would instead cancel every later addition straight away, and the screen would stop loading after the first pause.

Adding the observer after subscribing matches the current order, so a load that is still running is cancelled on pause. The field types on the loader, and the return type of `source.load`, probably need the same change in their own files, and I still need to look at those. A test should confirm three things: a product loads on resume, pausing during a load means no result reaches the view, and resuming again starts a new load.